The makeup item classes (intensity, crop, flip, rotate and others) have factory and "item with" methods that build an object, put it in a throwaway local variable, and then return it. This is a small cleanup so each method just returns the new object directly, with no change in behaviour.

In APLIEPMakeupIntensity, createIntensityItem constructs a new item from editItemType and intensity and stores it in a local named item, only to return it on the next line. itemWithIntensity does the same with this.getEditItemType() and the new intensity. The temporary adds nothing: no logging, no extra setup, and it is used nowhere else. The crop, flip and rotate classes follow the identical pattern, so I'm changing all of them together to keep the family consistent.

Returning the constructor call directly is the plain choice here. Each method still creates a fresh instance and leaves the receiver untouched, as the doc comment requires. Since equals, isValid and the constructors stay as they are, behaviour should not change. Existing tests should pass as they are. A useful check is that itemWithIntensity returns a new object with the same edit item type and the new intensity, while the original item keeps its old value.